The binding that the data-binding mapper creates for the fragment_alphbt_guide layout is not recognized as the FragmentAlphbtGuideBinding type that the alphabet guide fragment expects. The fragment cannot reach the banner, the two lists or the popup toolbar through it. Make this two-list binding usable wherever that guide binding is required, and keep its own fields as they are.

Right now TwoRecyclerBinding extends ViewDataBinding directly. Its constructor calls super with the root, 0 and the component, then keeps topList, bottomList and toolbarBinding as its own fields. The mapper hands this object out for fragment_alphbt_guide, so code that casts it to FragmentAlphbtGuideBinding probably fails. The fix is to make it a subclass of FragmentAlphbtGuideBinding, the same approach as the sibling bindings that now extend their layout's generated binding.

The parent constructor needs every slot. The component, root and 0 go through unchanged. The banner is not a parameter, so I look it up with findViewById(R.id.alphbt_iv_banner). listSale and listReserve fill the two list slots. The parent wants an HpToolbarPopupBinding, but I only have an HpToolbarBinding, so I bind a popup binding over the toolbar's root view. A null toolbar has to stay null and not throw. The existing fields stay as they are.

Some abstract setters on FragmentAlphbtGuideBinding may still need overrides, and that needs a look. A test should check that the mapped instance is a FragmentAlphbtGuideBinding, that both lists are the same objects as topList and bottomList, and that a null toolbar is handled.